The error indicators are still typed against the old generic `DataSource<*>` from `com.belmenix.common.data.source`. Data sources are moving to the non-generic `app.datasource.DataSource`. The snackbar indicator has to accept those sources so that error reporting and the Retry action keep working after the move.

Right now `SnackbarErrorIndicator` imports the generic `DataSource` and overrides `onDataSourceError(dataSource: DataSource<*>, …)`. Its private `onRetryClicked` also takes `DataSource<*>`. That method dismisses the snackbars and then calls `notifyRetryListener`. The abstract base `DataSourceErrorIndicator` is switching to the plain `app.datasource.DataSource`, whose default retry listener calls `refresh()`. Once that happens, the override signature no longer matches and this class stops compiling. Swapping the import and dropping the star projection in both signatures is enough. I don't want a wrapper or adapter around the old type, because the new interface is the one going forward. `DataSourceException` keeps its old import, and the formatting of `cause ?: dataSourceError` is left alone.

I probably still need to check how `DataSourceException` gets hold of the source it carries, and any other callers of `onRetryClicked`. A test should confirm that an error shows a snackbar. It should also confirm that tapping Retry dismisses the existing snackbars before calling `refresh()` on the same source. With the listener set to null, nothing should be invoked.